In `flushParticipantSpecPercentage`, the outcome is stored in a local `_return` flag, which is assigned and immediately returned in both the success and failure paths. This indirection adds noise to an already long method. The method should return its boolean outcome directly, with no change in behaviour.

Right now `flushParticipantSpecPercentage` declares `boolean _return` at the top. At the end of the try block it sets `result.value = afterUpdate`, assigns `_return = true` and returns it. In the catch block it formats the exception into `message`, calls `TxUnit.setRollback()`, assigns `_return = false` and returns it. Nothing else in the method appears to read the variable, so it is pure ceremony. I'll return `true` and `false` directly and drop the declaration. I'm not restructuring the method into a single exit or moving the rollback call, because the comment about `TxUnit.setRollback` releasing the header lock ties the rollback to the catch path.

The order inside the catch stays the same: format the message, then roll back, then return false. On success, `result.value` is still set before the return. Before deleting the declaration I'll search the whole method body for any other use of `_return`. Existing tests should pin down that success returns true with `result.value` populated, and that an exception returns false, fills `message` and triggers the rollback.